In VideoStream, two spots assign a value to a local variable only to use it once on the next line. getVideoStream stores the parcelable extra in `stream` before returning it, and the stats request builds an HttpGet in `Get` before executing it. These should be simplified with no change in behaviour, so the code reads more directly.

getVideoStream reads the Intent.EXTRA_INTENT parcelable into a final local and then returns that local. The stats block builds an HttpGet from the Stats string into a local named `Get` and passes it to FileDownloadUtil.getHttpClient().execute. Neither local is used again, and `Get` is capitalised like a type, which makes the block harder to read. Returning the getParcelableExtra call directly, and passing new HttpGet(Stats) straight to execute, keeps exactly the same calls in the same order. The extra is still read from the same key, and null still comes back when it is absent, as the javadoc states.

The request is still built and executed inside the existing try, so any Throwable is still caught and printed. In getVideoStream the generic inference of getParcelableExtra now works from the method's return type rather than from the local's declared type, which gives the same result. Nothing else needs to change. An existing test of the round trip through startFullscreenActivity and getVideoStream, if there is one, should keep passing, including the case with no extra.